In the case trade screens, a trade button that gets hidden because its condition is false (not enough emeralds, diamonds or bolivianite) does not come back when the condition turns true while the screen is still open. The player has to close and reopen the screen before the button shows again. The comments around these buttons say they should track the condition for as long as the screen is open. The wanted behaviour is that each trade button shows and hides with its condition on every frame, in both directions, without reopening the screen.

Each trade button in this screen is an anonymous subclass that overrides m_87963_. The override sets its visibility flag f_93624_ from a condition procedure, such as EmeraldTradeConditionProcedure, DiamondTradeConditionProcedure or BolivianiteTradeConditionProcedure, and then calls super. The comment on the first button says this is re-evaluated on every draw, so the button follows the condition while the screen stays open. Hiding works. Showing again does not.

I think the cause is which method the override sits in. m_87963_ appears to be the inner draw step, and the outer widget render, m_88315_, probably only calls it when the widget is already visible. Once the condition makes f_93624_ false, the inner method stops being called. Nothing is left to set the flag back to true, so the button stays hidden until init rebuilds it.

My fix is to move the override to m_88315_, keeping the same body. That method is presumably called for every widget each frame whatever its visibility. Setting the flag there before calling super means the base render sees a current value and decides whether to draw. Another option is to set every button's visibility from the screen's own render or tick. That would split the button's logic away from the button and need a list of the `guistate` entries. Keeping the check inside each button is a smaller change and keeps the comments accurate. The parameter names differ between screens (gx/gy/ticks here, mouseX/mouseY/partialTicks elsewhere), but that does not matter.

The same pattern appears in GuiCaseTradeC1Screen, C2, C3 and V2, so those need the same change. Other trade screens probably do as well, and I should search the project for any remaining m_87963_ overrides that set f_93624_. Visibility is probably also used for mouse hit-testing. The C1 comment notes that the click lambda checks the condition again, so a one-frame lag between a condition change and the flag should not let a trade go through that it should not. The condition now runs for hidden buttons too, which costs a call per button per frame. These procedures look cheap, but I should confirm that.

A test should open a screen with a currency condition false, check that the matching button is not drawn or clickable, then make the condition true without closing the screen and check that the button reappears. It should then check the reverse, that the button hides again when the condition goes false. This should be covered for each currency, and at least one V screen and one C screen should be tested.